The FileStore interface uses method and parameter names that hide what its implementations actually do. A method called storeKey deletes stored data. createFile never creates a file. hasRevision checks a digest and a byte size. Parameters named uid and cipherkey are really a record, a field label and a data digest. Anyone implementing or calling the interface is misled. The names and the doc comment should describe the real behaviour.

Today the interface declares createFile, hasRevision and storeKey, and its parameters are context, uid and cipherkey. LocalFileStore already behaves differently from those names. Its storeKey deletes the stored file and drops its journal entry. Its createFile returns the existing file or null and never creates one. Its hasRevision takes an int size and checks that the stored data has exactly that many bytes. RecordDatabase calls storeKey whenever an old or invalid digest should be discarded, such as after a field is rewritten or a stored copy fails the length or MD5 check. The names invite misuse, and the fix is to make them truthful. I rename to findFile, hasData and deleteData. I change the parameter names to record, label and digest, except that deleteData keeps uid as its first parameter, and the last parameter of hasData to size. I also rewrite the interface comment to talk about a record, a field label and a digest. Signatures and parameter order stay the same, so behaviour does not change.

Keeping the old names as deprecated aliases seems unnecessary, so I rename outright. That means every implementer and caller has to follow. LocalFileStore and RecordDatabase need the renames, including the RecordDatabase comments that mention storeKey and hasRevision. Any other FileStore implementations or mocks probably exist and still need a look. Because nothing changes at runtime, a compile across the project plus the existing store and delete tests should be enough to show that behaviour is unchanged.